On the employer profile screen, two pickers misbehave when the network is flaky. If the company types have not loaded, tapping the company type field crashes the app instead of doing nothing. If I pick a state, then its city, then switch to another state while offline, the city picker still offers the first state's cities. I want no crash, and no stale cities offered.

Right now EmployerProfileFragment.onClick calls companyTypeDialog.show() without checking anything. That dialog is only built once the company types load, so a failed fetch leaves it null and the tap crashes. The fix is a null check that makes the tap do nothing. In StateCityManager, the city dialog is cached. The comment says it changes only when a state pick triggers a new fetch, but the state-selection callback just reports the state, clears model.getCities() and calls callCityApi. It leaves cityListDialog in place. If that fetch fails, the open-city path sees a non-null dialog and shows the previous state's list. Setting cityListDialog to null on every state pick makes the open-city path fetch that state's cities again, because it already calls callCityApi(true, ...) when the dialog is null. I prefer this to rebuilding the dialog only on a successful fetch, because a later tap recovers on its own. The comment beside the cache needs rewording to match.

For tests, I need a way to toggle connectivity, so AppTestBase gets a helper over the shadow ConnectivityManager. The profile-save test picks Gujarat and Ahmedabad, goes offline, switches to Maharashtra, comes back online and picks Pune, which should come from a fresh load. The logo test goes offline before opening My Profile, taps the company type field and asserts the app stays quiet.